The web menu dialog misbehaves in several ways. The back key is always swallowed: when the page has no history the dialog never closes, and when it has history a single press can step back more than once. After an activity recreation, such as a rotation, the reopened menu has lost the address it was opened with. Phone and mail links written as "tel:10086" or "mailto:..." are not handed to the system, and ordinary web links are not reported as handled. Back should step through page history and then close the menu, and all of this should be covered by tests.

The key listener on the dialog reacts to any event with KEYCODE_BACK. When webView is non-null it calls goBack() and returns true, whatever the action. A press sends both ACTION_DOWN and ACTION_UP, so goBack() runs twice per press. Because true is always returned, the dialog never gets to handle back itself, so once the history is used up the user cannot leave the menu with the back key. The fix is to consume back only when webView.canGoBack() is true, to act only on ACTION_UP, and otherwise to let the event fall through so the dialog closes as usual.

The address lives only in load_url, set by the constructor. When the system recreates the fragment it does not run that constructor with the url, so the field is empty afterwards. I will also write the url into the fragment's arguments in the constructor and read it back at the start of initWebView. Arguments survive recreation, and reading them there means both the first open and a restored one take the same path. A saved-instance-state field would also work, but arguments fit better, because the url is set once and never changes.

In MenuWebViewClient, the prefix check tests for "tel://" and "mailto://". Real links are usually "tel:10086" and "mailto:x@y", so they miss the check and go to loadUrl. I will match "tel:" and "mailto:" instead. This still catches the double-slash forms, since they start with the same prefix. The web-link branch already calls view.loadUrl(url, extraHeaders) so the Referer header is attached, but it then returns super's result, which probably tells the WebView to load the url again without the header. Returning true there is correct. The catch branch returns false, which would also let the WebView try the app scheme itself, so I will return true there as well and simply drop the link.

The test needs to recreate the activity, so I will keep the ActivityController from setup() instead of discarding it. The recreation test calls controller.recreate(), idles the main looper, finds the fragment again by the "menu" tag in the new activity, and checks that its WebView last loaded URL. A pressBack() helper sends a full down-and-up pair through the dialog. That is what exposes the double goBack(), and it is also how the dialog's own back handling gets triggered.

The back test should check that one press with history gives exactly one goBack() invocation and leaves the dialog showing. Then, after setCanGoBack(false), a second press should close the dialog. The link test should use "tel:10086" and expect that exact data string on the started ACTION_VIEW intent. It should also assert that the web link returns true, keeping the existing checks on the loaded url and the Referer header.